Price lookup for grid rows in UpdatePricePlugin ignores any discount rate set on the row itself. Every row is quoted at the shared discount rate, so a line with its own iDisRate (80, for example) gets the wrong unit and tax price. Quotes should honour a row's own discount, using the shared rate only when the row has none.

Right now, for each row with a material GUID and no csrcLineGUID, the loop calls setQuotedPrice with the row's iQTY, iChangeRate and iTaxRate. Each of those is read from the bean and falls back to a default when null. The discount argument is different: it always gets the single disRate variable, whatever the row holds. So a row whose iDisRate differs from that value is priced wrong. The fix is to treat iDisRate like the other row fields. Read bean.get("iDisRate"), use its string form when it is present, and fall back to disRate when it is null. The sibling supplier-path call that passes iDisRate needs the same treatment from sup.

I leave setQuotedPrice's signature alone and only change what is passed to it. An empty-string iDisRate still gets passed through as is, the same way iTaxRate is handled. Tests should add a row with iDisRate 80 next to qty 2, change rate 12 and tax rate 13. They should check that the row prices at unit 88 and tax 99.44 in both the lookup and csepuin form paths.